Several screens use misspelled or inconsistently cased identifiers, such as a private `groupid` field in the workpoints detail screen and `pikerTimer`/`searDate` elsewhere. These names make the code harder to read and search. I want them spelled consistently, with no change in behaviour.

In WorkpointsDetailActivity, `init` reads the "groupid" intent extra into a private field named `groupid`. The else branch later forwards that value to WorkpointsActivity under the "teamId" key. The lowercase spelling breaks the camelCase used by `teamId` and `isForeman` next to it. I will rename the field to `groupId` and update both usages, including the comment that explains the value sent as "teamId" is the group id. The "groupid" extra key has to stay exactly as it is, because callers probably put it under that string. The "teamId" key sent onward also stays the same.

This is part of a wider naming cleanup. The time-picker helpers become `showTimePicker`, `searDate` becomes `searchDate`, `querGroup` becomes `queryGroup`, and `setWorkUp` becomes `setupWork`. Every call site in each file needs to change with its declaration. Nothing should change at runtime. A quick check that navigating from the detail screen still hands the group id to WorkpointsActivity as "teamId" is enough.